The live draft pool overview list no longer builds against the current model and helper APIs. The money-line row applies its constraints through a view reference that doesn't match what the row exposes. The entry row reads projected points under an outdated field name, formats them with the wrong arguments, and calls the period-index helper in the wrong form. I want these call sites brought back in line so the screen compiles and shows the same payout bar, projected totals and progress as intended.

In the money-line row, the controller builds a ConstraintSet, sets chain weights so the split reflects places below and above the last payout place, and applies the set back to the layout. It currently clones from and applies to `root`, but the container it has to work on is probably exposed as `rootView`, so both calls must use that. The chain logic stays as is. With no payouts, lastPayoutPlace is 0, the above view's weight is 0, and that still has to hold. In the entry row, projected points are summed over `draftPoolEntry.picks`. The pick model now names the field `projectionPoints`, and `formatAmount` takes a boolean as its second argument instead of a digit count, so I pass `true, true`. I should check what that flag means so the displayed precision doesn't change without anyone noticing. Picks with a null or unparsable value still count as 0.0.

The completed-entries calculation calls `getCurrentPeriodIndex(match, periods)` inside `with(player.sport)`. The helper is probably an extension on the match now, so it becomes `match.getCurrentPeriodIndex(periods)`. The fold over `draftPlayers` and the division by `periods` stay as they are. Other files are being renamed in the same sweep, and I still need to check the rest of this controller against them. A test should pin the projected-points sum when some values are null, plus the completed-entries count for players in sports with different numbers of periods.